The course enum is called Course2, and that stray "2" leaks into every type, field and call site that handles courses: WebConnector, GlobalData, UserData, the course selector and the tests. Rename it to plain Course throughout, without changing any behaviour, so the code reads cleanly.

Today the enumtype package holds the enum Course2, with the course constants such as J103, PY101 and UNDEFINE, an int id, and MyValueOf, which maps text to a constant and returns UNDEFINE for unknown text. In this file, getCourse reads lines from _desktoplab_get_courses.php into an ArrayList<Course2> through Course2.MyValueOf, and getList reads GlobalData.currentCourse into a Course2 local. The numeric suffix is unclear and carries no meaning, so I am giving the enum its natural name rather than keeping Course2 under an alias.

Java has no type aliases, so the rename has to reach every reference. That means the enum's own declaration, its constructor and MyValueOf's return type; the GlobalData.currentCourse field and its UNDEFINE default; the UserData.courses list; UserCoursesModel; CourseSelectorFrame; and the tests that set currentCourse or compare against constants. Constant names, ids and the parsing logic stay as they are, so behaviour should not change. The existing test that getCourse().get(5) equals PY101 already pins the parsing path, so compiling under the new name and keeping the current tests green should be enough.